The dialog classes in app.dialog2 carry some avoidable noise. They pass a bare hex literal where they mean a transparent window background, and they cast the results of findViewById even though the calls already return the right type. Tidy these spots in ConfirmDialog and its sibling dialogs so the intent reads clearly and lint stays quiet. Visible behaviour must not change.

In ConfirmDialog, onCreateDialog sets the window background with new ColorDrawable(0x00000000). The comment says this is meant to be transparent. The literal does give a transparent colour, but readers have to decode it. Color.TRANSPARENT is the same value with a clear name, so swapping it in changes nothing at runtime. That swap needs the android.graphics.Color import. createContentView also casts the result of findViewById to TextView for info_view. With the generic findViewById on the compile SDK, the target type is inferred, so the cast is redundant. I'm not adding a helper or a shared constant, because a named framework constant already says everything.

PromptDialog has the same background literal and casts on header_image, btn_cancel, btn_submit and btn_dismiss, so I'll clean those up the same way to keep the siblings consistent. In PromptDialog I'll leave the inline (TextView) cast on info_view alone, since it is applied to an expression and not an assignment. The other ConfirmDialog can drop its temporary variable and return builder.create() directly. Since behaviour is meant to be identical, tests should confirm that the dialogs still show a transparent background, use the computed widths, and wire their buttons as before.